The scheduler hook entry points on RxJavaPlugins have ambiguous names. initSingle, initIo, initComputation, initNewThread and onComputation/onNewThread don't say they concern schedulers, and they are easy to confuse with other plugin hooks. Rename them so each name states the scheduler it affects. Callers must then use the clearer names: initSingleScheduler, initIoScheduler, initComputationScheduler, initNewThreadScheduler, onComputationScheduler and onNewThreadScheduler.

Today Schedulers builds SINGLE, IO, COMPUTATION and NEW_THREAD in static initializers. Each one passes its Callable to an RxJavaPlugins init hook, so the hook sees the Callable and not a built scheduler. TRAMPOLINE is the exception: it comes straight from TrampolineScheduler.instance() and bypasses the hooks. computationScheduler() and newThreadScheduler() apply the per-call onComputation/onNewThread hook on top of the fixed field, so the returned value can differ from the stored one. The behaviour is fine. The hook names are the problem, because names like initIo or onComputation say nothing about schedulers. I want them to read as initIoScheduler, onComputationScheduler and so on.

This is a pure rename. The static field order, the Callables and the per-call hook semantics stay exactly as they are. The only edits in this class are to the call sites. The methods themselves have to be renamed in RxJavaPlugins, and I probably also need to update any companion setters or handler fields there so the naming stays consistent. The io and single accessors in this class probably also call onIo/onSingle-style hooks, and those must move too. The remaining references need a search: plugin tests and any other callers. Tests should show that each renamed init hook still receives its Callable at class load. They should also show that the renamed on-hooks still run on every accessor call, so a hook installed later changes the result while the static field stays the same.